Path figures can take polylines and Bezier chains, but there is no direct way to add a closed polygon or a rectangle outline as part of a figure. Callers have to close the point ring themselves. A figure that holds several shapes needs this, and each shape must return to its start without marking the whole figure closed.

Today `PathFigure2` offers `addPolyLine` and a Bezier-chain method, and at least one existing method ends by calling `setClosed(true)`. Closing a figure is a flag on the whole figure, so it is not a way to close one shape among other segments. I will build the ring explicitly instead. I copy the points into an array one longer, repeat the first point at the end, and hand it to `addPolyLine`. The figure's closed state is left untouched. An empty array returns early, so it adds nothing. A single point still yields a degenerate two-point line, which I accept.

The rectangle helper feeds the four corners of a `RectangleF2` into the polygon path. The order is left-top, right-top, right-bottom, left-bottom, the same as the region builder that uses `fromPointsClosed` for whole figures. Tests should pin down four things: an empty input is a no-op, the last point equals the first, the corner order is as above, and the figure probably still reports itself as not closed.